The image search page fails as soon as the user types anything into the search fields. With both fields left blank it lists every image, but the list has no image file. Filtering by transaction id or by image type should give a case-insensitive prefix match on those columns of PM_IL_IMAGES, just as the field comments describe. Each row in the results should also carry its image file name, so users can tell the images apart and open the one they want.

The search query is built as a bare "SELECT ... FROM PM_IL_IMAGES", and each filter is then appended as " AND ...". If either field has a value, the statement ends up with an AND but no WHERE, which is not valid SQL. The appended conditions also name COVER_CODE and COVER_TYPE, which are not in the select list and are probably not columns of PM_IL_IMAGES. This looks like filter code carried over from a cover search. The input that arrives as coverCodeOrTransactionId is meant to match LIMG_TRANSACTION_ID, and coverType is meant to match LIMG_TYPE. When the results are read back, the bean gets the transaction id and type but never LIMG_IMAGE_FILE, even though the query selects that column.

I am adding "WHERE 1=1" to the base query rather than tracking whether a WHERE has already been written. That way each filter can keep appending " AND ..." on its own, whichever combination of fields is filled in. I am pointing the two filters at LIMG_TRANSACTION_ID and LIMG_TYPE, and I am setting LIMG_IMAGE_FILE on each bean next to the fields already copied. The upper-casing, the doubling of single quotes and the trailing '%' all stay as they are, so the prefix matching keeps behaving as the comment describes.

The edge cases are these. With both fields blank, the query is still valid and returns all rows. Input made only of whitespace is skipped by the trim check. A value with an apostrophe must still be escaped. A test should cover several cases: both filters empty; each filter alone; both together; a lower-case prefix matching upper-case data; a value containing a quote. For each case it should assert that the matching rows come back with LIMG_IMAGE_FILE set. Whether the search page shows the file column still needs a look.